The ATAdInfo parameter in the interstitial listener's click, show, close, video-start and video-end callbacks is called `entity`. That name says nothing about what the object is and does not match the naming used in the other ad listeners. Rename it so the callbacks read clearly and stay consistent with the banner listener. Behaviour, logging and forwarding must not change.

Right now, `AnythinkInterstitialListener` overrides `onInterstitialAdClicked`, `onInterstitialAdShow`, `onInterstitialAdClose`, `onInterstitialAdVideoStart` and `onInterstitialAdVideoEnd`, and each takes an `ATAdInfo` named `entity`. None of the bodies reads that parameter. Each one logs through `AdLogUtils.logWarnWithAd` with `loadAd` and, for click, show and close, calls `loader.interstitialListener`. The video callbacks only log, and their doc comment says so. The banner listener uses `p0` for the same kind of parameter, which is just as vague. I am renaming both sets to a descriptive name together: `adInfo` for ATAdInfo, and `error` for AdError on the banner side.

This is a pure rename. Kotlin allows an override to use a different parameter name from the interface. The only effect is a named-argument warning, and it only matters if some caller passes these arguments by name, which is unlikely for SDK callbacks. I'll do a quick search to confirm. Since the interstitial bodies never reference the parameter, nothing inside them needs updating. In the banner's `onBannerFailed`, the log string and the SDK `AdError` construction do reference the parameter, so those references change with it. The nullable `error?.code.toString()` behaviour stays the same. No new test is needed. The existing listener tests, or a simple check that click/show/close still forward to `interstitialListener` and the video callbacks still only log, cover it.